The constructors of Form__BANNENKAPITALKOSTS and the other form, page and group classes name their name parameter inconsistently, with `$name`, `_name`, `str`, `role` and so on. All of them should just use `name`, so the classes read uniformly and the parameter plainly matches the field it fills.

In Form__BANNENKAPITALKOSTS, the single-name constructor takes `String $name`. It delegates to the array constructor with a null array, then overwrites `this.name` with a one-element array holding `$name`. The array constructor takes `String $name[]` and hands it to `super`. The `$` prefix is legal Java, but it is unclear what it signals, and other classes use still other spellings for the same thing. I rename both parameters to `name`. The single-name constructor already writes `this.name` explicitly, so the parameter shadowing the inherited field is harmless there. The sibling classes that assigned bare `name = ...` need `this.` added when their parameter becomes `name`. Otherwise the assignment would hit the String parameter and fail to compile.

I leave `$objNo` alone, since this pass covers only the name parameter. Behaviour should not change, because callers pass arguments by position. A test should check that the single-name constructor still leaves `name` as a one-element array holding the given value. It should also check that the array constructor still passes its array through to `super` unchanged.